The tests get their dialog, sheet and list-item bindings through generated binding classes with numbered, unclear names like ParkingPassBinding6. Tests should use the classes that correspond to the actual dialog and layout names, so that readers can tell which view each test inspects.

In ParkingPassDetailActivityTest, the test clicks the logo image and finds the single GenericDialogFragment. It then fetches the dialog view's binding as ParkingPassBinding6 to check that logoImage has a drawable. The name gives no hint that this is the image dialog. The binding class now in place for that dialog is DialogImageViewBindingImpl, which maps a root FrameLayout and a logoImage ImageView. So the import and the generic type argument to DataBindingUtil.getBinding should both point to it. The assertion on logoImage.drawable stays as it is.

The same renaming is needed in the other tests: NewParkingPassActivityTest, ScheduleFragmentTest, PaymentActivityTest and DashboardTest. Each of them swaps a numbered binding for the matching layout-named class. I'll keep the test logic unchanged. The check that matters is that getBinding on the dialog view returns a non-null binding of the new type and that its logoImage has a drawable. If the type is wrong, getBinding's result would probably fail the cast.